The tile mapper and nearby classes call Kotlin runtime helpers through short, opaque package names such as c.d.b.i and c.h.g. Those names say nothing about what they do, which makes the code hard to read and maintain. Each call should name the real Kotlin runtime classes instead.

In TileMapper, the constructor and map use i.b to null-check their arguments. map then calls g.a on the tile title to decide whether to derive a title from the URL's host and path. Both i and g come from packages c.d.b and c.h, and neither name tells a reader what they do. From the call shapes, i is probably the Kotlin Intrinsics null-check helper and g the StringsKt text utility. I want to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and keep every method name and argument exactly as it is. I will not also rename a or b to descriptive names, because that would change which members are called rather than only where they resolve.

Other classes use the same helpers and need the same treatment, either through imports or fully qualified calls. That includes the favorites loader, the push settings factory and mapper, and the URL handler, and probably more. The favorites loader also refers to c.j and b.a.u. Those look like Kotlin's NoWhenBranchMatchedException and RxJava's io.reactivex.Single, so they should move to those names as well. I still need to check that the build resolves Intrinsics.b, Intrinsics.a and StringsKt.a with these signatures. A test should confirm that map still picks the URL-derived title whenever the StringsKt.a check on the title is true, and that a malformed URL still goes down the MalformedURLException path.